The store tab of "My Favorites" no longer works with the rest of the app. The project is moving to AndroidX, a newer HTTP client and renamed API URL constants. This page still uses the old annotation package, the old request helper and the old URL name. It also relies on a load handler and a pull-to-refresh handler that it does not define.

The page should load the user's favourite stores for their current location and replace whatever list is shown with the result. It should show the empty state when nothing comes back, and offer a retry when the request fails. Pulling down should reload it. This keeps it in step with the article favourites tab.

Today `loadData` builds a signed URL from `ApiUrls.STORE_COLLECTION_URL`, the user id and the latitude and longitude as default double text. It shows the loading view only while `firstLoad` is true. Then it calls `requestData(url, new StoreLoadCallback(this))`. Nothing in the page defines `StoreLoadCallback`. A pull-to-refresh listener is probably expected from the view setup as well. So the page cannot build in its current state, and it still imports `android.support.annotation.Nullable`, which goes away with the AndroidX move.

The sibling `ArticleCollectionPage` is being moved to `HttpClient2.get2` and `ApiUrls.favorArticleListUrl`, with static nested callback and refresh classes that hold a reference to the page. I'll follow that pattern rather than keep `requestData` or write anonymous inner classes. The two favourites tabs should behave the same way. An `HttpCallback` subclass with explicit `onSuccess`/`onError` fits the new client. The URL constant becomes `ApiUrls.favorStoreListUrl`. I still need to check that `ApiUrls` defines that name and that `PullToRefreshBase` is imported in this file.

For the load handler, `onSuccess` hides the loading view and clears `firstLoad` so later refreshes don't flash the spinner. It also calls `listView.onRefreshComplete()` so a pull gesture always finishes. It then parses the body into `NearbyStoresData`, but only if `JsonResponseParser.isSuccess(result)` holds. A failed status, a null parse, a null `storeDetail` or an empty `storeDetail` all lead to `showNoData()`. Otherwise the handler clears `stores`, adds the new entries and notifies the adapter. Clearing before adding matters: a refresh must replace the list rather than append duplicates.

`onError` also completes the refresh. It then calls `showNetworkError` with a click listener that calls `loadData()` again, so the retry goes through the same path. The refresh listener just calls `page.loadData()`. Once a load has succeeded, `firstLoad` is false, so a pull does not bring up the full loading view.

A test should cover several cases. It should check that the URL carries the coordinates as plain double text. A successful response with stores should replace a previously populated list exactly. A success flag with an empty or missing `storeDetail` should show the no-data state. A non-success body should do the same. An error should end the refresh, and its retry click should issue a new request. The loading view should appear only on the first load.